The code has small bits of clutter that trip lint warnings and slow readers down. Examples are a single-use local for the Resources object in MainActivity's setup and an import that exists only for it. The wanted outcome is cleaner code with identical behaviour, including the app revision string still being read and kept for tracking.

In MainActivity's setup, after the tracker starts, the code fetches this.getResources() into a local Resources r. It uses r exactly once, to read R.string.app_rev into rev, which is later sent as a page path. The local adds nothing, and the android.content.res.Resources import exists only to type it. I'll call getResources().getString(R.string.app_rev) directly and drop the import. The comment explaining that "1.2" becomes "/1.2" stays attached to that assignment. Behaviour does not change: the same resource is read at the same point, before the new button's listener is set.

This is part of a wider tidy-up. Game stops boxing preferences with new Boolean. GameView drops unused stateBuffer and problemBuffer arrays and inlines trivial locals in onKeyDown and the status text update. Nothing here needs a new test. A build plus a check that rev still matches app_rev is enough.